The app has nowhere to manage message notifications and no way to report a post or a user. Users should see their notification settings, each with a short description, and switch them on or off with the change saved to the server. They should also be able to report a dynamic or a user by picking a reason and adding a written explanation. Both features need client calls to server endpoints that already exist.

The service interface has calls for like and comment lists, refunds, reminders and share counts. It has nothing for notification settings or reports. MessageSettingBean holds only a name and a status. That is enough to draw a row but not to update one, since there is no id to send back. So I give the bean an `id` and a `msg` for each setting's description. The new view models need three calls: getMessageSettings, updateMessageSetting and submitReport.

I follow the interface's existing style. Each call is a suspend function returning BaseResult, kept in alphabetical order. getMessageSettings takes no parameters, so I leave off @FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. It returns a list of nullable beans, matching what the view model holds in LiveData. updateMessageSetting sends `id` and `status`, with status as a String to match the bean.

For reports I considered separate endpoints for dynamics and users. I chose one submitReport with nullable `dynamicId` and `userId` plus `reasonId` and `content`. Retrofit drops null @Field values, so reporting a dynamic sends no userId, and the server tells the two cases apart by which field is present.

The httpUtil layer that the view models call through probably needs matching wrappers; that still needs a look. A toggle that fails to save must flip back, and the view model keeps only the last saved row position. So a test should cover two quick switches, one of which fails. MockWebServer tests should confirm the form fields each call sends, that a null id is left out, and that `id` and `msg` parse from the settings response.